The day label on chat messages is sometimes wrong. Messages from yesterday or the day before can show the wrong relative label ("вчера", "позавчера") or fall into the wrong case when the span crosses a daylight-saving change in the formatter's time zone. The label should follow true calendar days in every case.

In ChatMessageItem, `days` is computed by taking the start of `day` and of `today` in ChatMessageFormatter.zone(), building a Duration between them and calling toDays(). toDays() truncates whole 24-hour periods. When a spring-forward daylight-saving shift falls in the span, one of those days is 23 hours long. A message from yesterday then yields 0 and is treated as today, and longer gaps come out one short. The comment promises calendar days (0 today, 1 yesterday, negative for future), so the elapsed-time approach is the bug, not the labels.

Both values are already LocalDate, so I'll count with ChronoUnit.DAYS.between(day, today). It is zone-independent and gives signed results, so future dates stay negative and still reach the date branch. Duration then has no other use here, so its import goes. Tests should pin yesterday and the day before across a DST boundary in a DST-observing zone, plus a future date giving a negative count.